The local variable that holds the course-list reply in the fragment's doInBackGround is named openUrl. That name is also the name of the HttpRequest method whose result it first receives. The variable first holds the raw reply, then its "data" field, and it is cleared when the reply cannot be parsed. The name makes all of this hard to read. Please give it a name that says what it holds. The same kind of clean-up is wanted in the matching activity. Behaviour must not change.

Right now doInBackGround declares a String called openUrl. It assigns it the result of HttpRequest.openUrl, parses that as JSON, and overwrites the variable with the "data" field. A JSONException resets it to empty. If the string is non-empty, page 1 goes into the "buied_allcourse_list" preference, and the string goes to XpathJson.getCourseBuiedUtils01. The trouble is only readability. On one line openUrl is both the method name and the variable, so a reader can take the variable for a URL when it holds reply text. I'm renaming it to response in every place it is used: the assignments, the empty-check, the cache write and the parse call. I'm keeping the single reassigned variable and not splitting it into raw and data variables. Splitting would mean checking that the JSONException path still clears the right value and that the cache still gets the "data" string, which is more change than a rename needs.

UserBuiedCourse01 has the same method with the same variable, so I'm renaming it there as well, so the two stay in step. In LoginActivity, dataJson and userJson become dataObj and userObj in the same spirit. Every control-flow branch stays as it is, including the MbaException path, which leaves whatever value it already had. A test should confirm that a valid reply still caches page 1 and parses into list items, and that a non-JSON reply is neither cached nor parsed.